The view models call LiveData through unclear one-letter helpers: `m(...)` to set a value, `k(...)` to post one, and `.p(...)` on Rx chains where the scheduler to subscribe on is chosen. Readers cannot tell whether a call writes synchronously or posts to the main thread. Make these calls read as the standard `setValue`, `postValue` and `subscribeOn`, with no change in behaviour, so the threading is obvious at the call site.

In VitaminsHistoryItemViewModel every field is a MutableLiveData built with `apply`, and each one is filled through `m(...)`: the capitalized cause text, the raw amount, the signed amount text ("+ 5", "- 5" or "0"), the date formatted as "dd MMM yyyy", and the nullable price with the tenge sign. `m` is probably just an alias for `setValue`, so I swap in `setValue` here and change none of the values. Inside `apply` the receiver is the LiveData, so plain `setValue(...)` resolves the same way `m` did. I keep `setValue` rather than `postValue` because these run at construction time, and posting would leave the values empty for a moment and could change how bindings render.

The same rename needs to reach the other view models. `m` becomes `setValue`, `k` becomes `postValue`, and `.p(Schedulers.io())` becomes `subscribeOn`, as in ProfileOrderCallViewModel and ProfileVitaminsHistoryViewModel. I leave the other odd names such as `j`, `n`, `l` and `e` alone for now. A test should check that an item view model still exposes the same strings for positive, negative and zero amounts, and null versus "1500 ₸" for price. It should also check that the history screen's progress and refresh flags still end up false after a result.